The gallery and pack-editing code is hard to read: it has redundant casts and unclear names such as numbered task classes and throwaway local variable names. I want it tidied so the intent is obvious, and I want the behaviour to stay exactly the same.

In SelectClickListener, the add branch takes the entry at the adapter position minus two from holder.activity.historyItems and casts it to GalleryImage before passing it to addSelected. The cast is the only reason the GalleryImage import is here. If historyItems is declared with GalleryImage elements, which I expect but still need to confirm on PackEditActivity, the cast is noise. Dropping it also makes the import unused, so that goes too. If the declaration turns out to be raw or Object-typed, I need to tighten it there rather than keep the cast.

Behaviour must not move. The minus-two shift for the leading action slots stays, and the remove path through PackEditActivity.removeSelected stays as is. The same pass renames unclear locals and a numbered task class in nearby files, so every caller of that class needs updating. A test should confirm that tapping an unselected gallery item still adds the tapped image, read from historyItems at two below its adapter position.